The screen and window helper classes are hard to read because of unclear local and parameter names: "dd" for a Display, "idea" for an Activity, "primary" for an orientation value, and "patriot" where portrait is meant. These should be renamed to say what they hold, and the single-use temporaries that only get returned should go. Behaviour must stay exactly the same.

In ScreenSize, screenHeight and screenWidth both get the default Display into a local called "dd" and then return getHeight or getWidth from it. The inches calculation stores Math.sqrt(x+y) in screenInches only to return it on the next line. A comment in the column logic says "PATRIOT/PORTRAIT", which matches the Orientation method called patriot() that really checks ORIENTATION_PORTRAIT. I am renaming "dd" to "display" and returning the square root directly. The comment becomes plain "PORTRAIT". The arithmetic and the COLUMNS values stay as they are.

In the other classes the Fullscreen constructor parameter "idea" becomes "activity", and Orientation's "primary" local is inlined. patriot() becomes portrait(), and that one is a public API rename, so I have to find every caller in the project and update it, or the build breaks. The rest is purely local, so nothing outside those methods can depend on it. A test should only confirm that behaviour is unchanged: same width and height, same inch value, and portrait() true exactly when the configuration orientation is portrait.